The callback parameters in PermissionHelper.requestPermissions, and in its granted and denied action wrappers, are named `f` and `s`. These names say nothing about when each callback runs. Callers have to read the KDoc or the call order to tell the granted callback from the denied one. Give them descriptive names so call sites and the wrappers read clearly.

Right now requestPermissions takes three lambdas named `f`, `doNotAskAgainCallBack` and `s`. It wraps them in PermissionGrantedAction, PermissionDoNotAskAgainAction and PermissionDeniedAction, then hands them to PermissionRequester.request in that order. The wrappers keep the lambda in a private property with the same one-letter name and call it from invoke. Only the do-not-ask-again callback has a name that says what it does. `f` and `s` mean nothing, and the KDoc has to spell out which one is which. I'll rename them to `onGranted` and `onDenied`, matching the wrapper classes. I'm leaving `doNotAskAgainCallBack` alone to keep this small. I'll also update the KDoc so it refers to the new names.

Positional arguments, the argument order and what gets passed to PermissionRequester all stay the same. The behaviour doesn't change, and positional callers need no edits. Kotlin named arguments are part of the source API, though. Any caller that writes `f = ...` or `s = ...` will stop compiling, so I still need to search the project for those and update them. The renamed properties in the wrappers are private, so nothing outside can depend on them. A test should check that the first lambda runs on grant and the last runs on denial. That would pin down that this rename is purely cosmetic.